Two watermark transformations with different margins or gravity are treated as the same by Glide's caches. A watermark placed in one corner is reused where another placement was asked for, both in memory and on disk. Each distinct placement should be cached on its own, so images always show the watermark where the caller put it. Applying one transformation instance from several loads at once should also be reliable.

Today every WaterMarkTransformation compares equal to every other one. equals only checks the type, hashCode returns the constant 850713762, and updateDiskCacheKey writes only CACHE_KEY. Glide builds its memory and disk keys from these, so the first rendered placement wins for all later requests, whatever marginX, marginY or gravity they pass. The comment above equals even says this. I will make equals compare marginX, marginY and gravity. hashCode will keep the old constant as a base and mix the three values in with the usual 31 multiplier, so equal instances still hash alike. The disk key will append a comma-separated string of the three values, encoded with CHARSET after CACHE_KEY, so the same placement gives stable bytes across runs. The doc comment has to be rewritten to match. Whether the watermark text should also be part of the key still needs a look.

I will also mark transform synchronized. Glide may run one instance on several decode threads, and the method probably touches shared per-instance state while drawing, so I serialize calls instead of reworking that state. Tests should check that instances differing only in marginX, marginY or gravity are unequal and give different disk-key digests. They should also check that matching instances are equal, hash alike and give identical digests.